GameTip selects its behaviour by comparing the tip kind against bare numbers. The gamble help pages are 6 through 8, and the level-unlock and weapon-unlock tips are 4 and 5. Readers have to rely on comments to know what these numbers mean, and renumbering a tip kind could silently break the checks. The checks should read by meaning and keep exactly the same behaviour.

Right now GameTip's default branch treats kinds 6 to 8 as gamble help. It takes kind-6 to build the path to help0, help1 or help2 and adds "_HTC" when GameSetting.MODE_HTC is set. When the tip closes, kind 4 clears GameStage.tiplvunlock and kind 5 clears tipweaponunlock, but only if that flag is 1. The comments explain the numbers, but the code does not. The other modules are getting the same treatment: GameUnit, GameStage and GameExitModule are replacing literal types, modes and exit kinds with their named constants. So I am doing the same here and not changing any logic.

I want the class's kind constants, GambleHelp0, GambleHelp2, LvUnlock and WeaponUnlock, used both in the range check and in the offset. If the offset stayed a literal 6 while the bound became a name, the two could drift apart. I need to confirm GambleHelp0 is 6, GambleHelp2 is 8, LvUnlock is 4 and WeaponUnlock is 5, and that kinds 6 to 8 are contiguous so the subtraction still gives 0, 1 and 2. A test should check that each of kinds 6, 7 and 8, with and without HTC, resolves to the same image path as before. It should also check that closing kinds 4 and 5 clears only their matching flag.